Cursor movement through text is reversed: asking for the next cursor position returns the previous one, and asking for the previous returns the next. Arrow-key and caret navigation therefore go the wrong way. Each helper should step in the direction its name says.

Both `findNextCursor` and `findPreviousCursor` call `paint.getTextRunCursor` with the context running from 0 to start, a right-to-left flag of false, and end as the offset. They differ only in the final cursor option. At present `findNextCursor` passes 2, which its own doc comment names Paint.CURSOR_BEFORE. `findPreviousCursor` passes 0, named Paint.CURSOR_AFTER. CURSOR_AFTER gives the position after the offset and CURSOR_BEFORE gives the one before it, so the two options are on the wrong functions.

The simplest fix is to swap the option values and their comments. The context and offset arguments stay as they are, and both callers keep the same signature. I don't want to add named constants or reach for Paint's fields, so the edit stays small. A test should check that, on text with multi-char graphemes such as surrogate pairs, next advances past a whole cluster and previous moves back over one. It should also check what happens when the offset sits at 0 or at start.